The API version header sent by our network interceptors is hardcoded as "v11" in several places. Bumping the version, or using different versions per build variant, means editing code in each interceptor. It should be set once per build configuration and applied consistently.

Right now GeneralInterceptor builds a request in two branches, and both set HeaderRequestKeys.API_VERSION to the literal "v11" alongside the FIRST_TOKEN header. AuthInterceptor sets the same literal too. That makes three copies of one value. They can drift, and I can't vary the version by flavor or build type without touching source. A shared Kotlin constant would remove the duplication. It would still tie the value to code, though, so I'll read it from BuildConfig.API_VERSION and import com.weltanix.BuildConfig in both interceptors.

This means the Gradle config has to declare an API_VERSION buildConfigField as a String in every variant, probably defaulting to "v11" so current behavior holds. I should check that buildConfig generation is enabled for the module. A test should pin down that requests from both branches of GeneralInterceptor, and from AuthInterceptor, carry the API_VERSION header equal to BuildConfig.API_VERSION.